SelectionNoticeFragment2 wires its pull-to-refresh and load-more handling through the project's own RefreshContainer and RefreshLoadMoreCallback types. Other screens are moving to SmartRefreshLayout's own listener API. This fragment should use that API too, so refresh code reads the same in every screen and is easy to maintain.

Today initListener passes an anonymous RefreshLoadMoreCallback to srlRefreshLayout.setOnRefreshLoadMoreListener. Its onLoadMore bumps pageIndex and calls loadNotices. Its onRefresh resets pageIndex to 1 and calls loadNotices. Both take a RefreshContainer parameter. The sibling screens, SelectionReportFragment2, BranchMeetingReportFragment, OnlinePeopleActivity and others, are switching to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. Keeping this fragment on the wrapper types would leave it as the odd one out.

The change is mechanical. I swap the two imports, implement OnRefreshLoadMoreListener, and type the callback parameters as RefreshLayout. The bodies stay the same: load-more still raises pageIndex before loadNotices reads it, and refresh still resets it to 1. I still need to check the rest of the file for any other uses of the old types, or of srlRefreshLayout calls that need renaming. A quick check should confirm that pulling down reloads page 1 and that scrolling to the end fetches the next page.